Database queries in the spreadsheet misbehave in several ways. A numeric query parameter whose cell holds no number is never bound, so the statement fails or uses a stale value. A timestamp parameter that does not convert is sent as a DATE null. A long-text column that is SQL NULL breaks the load. With automatic max row/column on, the sheet's row and column limits come out swapped. Empty numeric cells and empty long text should become SQL NULL and an empty cell, and the limits should match the loaded data.

In bindParameter, the DECIMAL/NUMERIC branch reads the cell into a CellValue and calls setDouble only when value.type is 1. Otherwise it sets a local int `type` to 1, and nothing ever reads that variable. The parameter stays unbound, and the driver either rejects the execute or reuses a value from an earlier binding. The method's comment already says empty text and unconvertible dates are bound as NULL. The honest fix is to call setNull with the incoming sqlType in that else branch, drop the dead `type` variable, and extend the comment so it covers a non-number cell for a numeric type. I pass sqlType rather than a fixed Types.NUMERIC so the declared type of the parameter reaches the driver as it is.

The TIMESTAMP branch's fallback calls setNull with Types.DATE. That is the wrong declared type for a timestamp column, and some drivers are strict about it. It should be Types.TIMESTAMP. The query class has the same mismatch in its own parameter binding and needs the same correction. While I am in this method, the sheet calls need a look. The BIT branch uses getBooleanValue and the numeric branch uses getValueInto. Further down, the load is bracketed by beginBulkLoad, even though the comment says it is paired with releaseLock in the finally block. The column formatting uses formatOptionsFor and applyFormatOptions. I'll align these with the sheet and book methods they should call: getLogicalValue, getCellValue, lock, getValueFormatAt and setRangeFormat. Pairing lock with releaseLock also makes the try/finally read correctly. I should confirm each of these signatures before relying on them.

When the result set is loaded, long text is read from a stream in 256-byte chunks. A SQL NULL column gives no stream, so `bin.read` throws a NullPointerException. The catch there only handles IOException, so that exception probably escapes and aborts the load. I guard the loop with `bin != null` and call setText only when a stream existed. The cell is then left empty, which fits how other NULL values should appear. I prefer this to writing an empty string, because an empty cell and empty text are not the same thing in the sheet.

The isAutoMaxRC block passes `row-1` to setMaxCol and `startcol+(col_count-1)` to setMaxRow. That is simply transposed. The last row written is row-1, and the last column is startcol plus the column count minus one. Swapping the two setter calls fixes it without touching the arithmetic.

Tests should check several things. A numeric parameter bound from an empty or text cell reaches the driver as setNull with the original SQL type. An unconvertible timestamp cell binds a TIMESTAMP null. A result set with a NULL long-varchar value loads without error and leaves that cell empty. A load with auto max row/column, starting at a nonzero column, sets maxRow to the last data row and maxCol to the last data column. The lock must also be released when a row fails partway through.